When querying bypass mode, the zone list sent to the device holds zones 1 through 71 plus a trailing 0 in its last slot, while the count passed covers all 72 slots. Zone 72 is never queried. Every zone from 1 to 72 should be requested.

In getBypassMode I build a 72-element arrZone. The loop stops at arrZone.length - 1, so slots 0 through 70 get 1..71 and the last slot keeps its default 0. nZoneNum is still set to arrZone.length, which means the request says 72 zones. The device therefore gets a zero zone ID in the final position, and zone 72 is never asked about. The comments even describe this "trailing 0" as intended, but it looks like an off-by-one. Zone numbering starts at 1, so 0 is probably not a valid zone.

The smallest fix is to run the loop over the full length so the array holds 1..72, and to keep nZoneNum equal to arrZone.length. The other option is to shrink nZoneNum to 71, but that would still leave out zone 72, so I don't want it. I'll also correct the comments. A test should check that arrZones contains exactly 1..72 with no zero, and that nZoneNum equals 72.